The configuration download request always carries the literal string "podName" instead of the real pod name. The service should receive the actual pod name of the running deployment, or an empty string when there is none, so it can tell pods apart when serving configuration.

Right now the constructor of PipelineConfigurationRefresher builds the request payload once from ComputedProperties, but the pod name it uses is a hardcoded placeholder, "podName". Every client therefore reports the same pod. ComputedProperties already holds a DeploymentInfoImpl. The base class returns null from getPodName, and TsmOnlineDeploymentInfoImpl overrides it to return its pod name, so I can ask the deployment info directly. I don't need to check the concrete subclass. Deployment info may never have been set, so I guard against a null deploymentInfo and treat that as having no pod name.

A null pod name should be sent as an empty string, the same way a null product version is. I update the constructor comment to say so. I still need to check that the payload builder really maps null to empty for the pod name. A test should start a client with an online deployment that has a pod name and confirm the configuration request carries that name. It should also cover a deployment with no pod, or none at all, and confirm the request gets an empty string.